In the third find article screen, every screenshot creates a brand-new shutter-sound player, and none of them is ever freed, even after the screen closes. Each screen should hold on to its own shutter sound and release it when it is destroyed, so leaving the screen frees its resources.

Today the screenshot path in FindThreeActivity reads the decor view's drawing cache. It then assigns a new MediaActionSound to mCameraSound every time, plays SHUTTER_CLICK, and never calls release. Each capture therefore drops the previous player without freeing it, and closing the screen leaks the last one too. The sibling screens FindOneActivity and FindTwoActivity are getting onDestroy cleanup for their banner handler and camera sound, so this screen should follow the same lifecycle pattern.

I'll create the sound lazily, only when mCameraSound is still null, so repeated screenshots reuse one player. Then I'll add onDestroy to release it before calling super. That release needs a null guard, because a user who never takes a screenshot never creates the sound. Creating the sound in onCreate would also work, but it allocates a player for visits that never capture anything. The lifecycle test being added focuses on the other two screens' banners. For this screen, a useful check would be that destroying the activity without ever taking a screenshot doesn't crash.